When I edit the key of a map entry in column 0 of the protobuf editor, the editor is chosen from the map field itself, not from the key's type. A bool key, for example, does not get the true/false choices. The key cell should offer the editor that fits the key type, just as value cells do.

For column 0, getTableCellEditorComponent casts the node's parent to ProtobufMessageNode and takes getFieldDescriptor(). That is the map field, whose type is the entry message, so the choice between the text editor and the combo with BOOLEAN_CHOICES or enum values is based on the wrong descriptor. ProtobufMessageNode has getKeyDescriptor(), and setKey parses the new text with PrimitiveNode.parseValue against that same key descriptor. Using it here keeps the offered editor consistent with what setKey accepts. I could try to derive the key field from the entry's message type, but the node already holds the descriptor. I am also declaring comboEditor as a plain DefaultCellEditor. The class behind it has an unclear name, and that needs a look.

There is an edge case. The tree model also allows column 0 on a MessageNode whose isMapParent is true. Its parent may not be a ProtobufMessageNode, so I need to check that this cast cannot fail there. Tests should cover three things: a bool key gets the true/false combo, a string key gets the text field, and a key that does not parse is reported with the existing "An error occurred updating the key value" message and leaves the label unchanged.